The binding class for the activity_bmi layout relies on an interface with the unclear name a_2 and on a custom ViewFinder helper in a `views` package, not on the standard AndroidX view-binding contract. Code and tooling that expect a standard `ViewBinding` cannot treat this class as one. The shared helpers also duplicate what AndroidX already provides. The BMI binding should conform to the standard AndroidX view-binding API, like the other binding classes being aligned, and keep its current behaviour: every view is required, and binding fails when one is missing.

Today `ActivityBmiBinding` implements `u5.a_2`, whose purpose is unclear from its name. Its static bind routine finds each child with `views.ViewFinder.find(rootView, id)`. The ids are `heightEt`, `heightLl`, `include_title`, `man_radiobutton`, `radioGroup`, `sexLl`, `startTv`, `weightLl`, `wightEt` and `woman_radiobutton`. Each lookup is followed by a null check that breaks out of the `missingId` block. The `include_title` view is handed to `TitleBarToolBinding.bind`. The structure itself is sound. The problem is that it depends on two custom types instead of the AndroidX ones that every other view-binding consumer expects.

The fix is to swap those dependencies for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The sibling bindings for chejian, bmi_detail and add_expiration_reminde get the same treatment. Doing it uniformly keeps the binding classes consistent. I considered keeping `ViewFinder` as a thin wrapper that forwards to AndroidX. That would only preserve an extra layer with no benefit. `findChildViewById` already has the contract the null checks are written against: it returns null when the id is absent. The class also already implements the root-view accessor, which `ViewBinding` requires through `getRoot()`. Probably `a_2` declared the same method, but I should confirm the signature still matches after the swap.

What must not change: every field stays required, the `missingId` labelled block and the order of the lookups stay as they are, and the include still goes through `TitleBarToolBinding.bind`. One edge case is the old `ViewFinder.find`. If it searched differently from `findChildViewById`, for example by not recursing into nested groups, then a view inside `radioGroup` or the `LinearLayout`s could resolve differently. My expectation is that it already did a recursive child search, but I want to check that before relying on it. The misspelled `wightEt` id and the mixed snake_case ids must stay exactly as the layout declares them.

Other work comes with this. The module's build file needs the AndroidX viewbinding artifact available; I still need to check this. `TitleBarToolBinding` should implement the same interface, and I need to look at whether it already does. Any caller that typed a binding as `a_2`, or that imported `views.ViewFinder` directly, needs updating. Once nothing references those helpers, they can probably be deleted, after confirming nothing else in the project uses them.

For tests, I want two checks. Inflating activity_bmi and calling `bind` should give non-null fields, and `getRoot()` should return the inflated root. Binding a root view that lacks one of the required ids should still fail instead of producing a partially filled instance. I also want a compile-level check that `ActivityBmiBinding` can be assigned to `androidx.viewbinding.ViewBinding`.